The group adventure screen still uses RedPackViewModel's old request method and result stream. The red packet view models are being moved to a shared naming. This screen has to follow along, or it stops compiling and its loading and result handling break.

Right now, submitRedPack in CreateGroupAdventureActivity puts the request into a HashMap<String, Any> and passes it to redPackVM.requestRedPack. observeResult listens to redPackVM.resultLiveData(), and that observer calls dismissLoading for every outcome before it checks status. RedPackViewModel now exposes createRedPack and getCreateRedPackResult(), in line with ChatViewModel's createRedPack stream that CreateRedPackActivity now observes. So the old calls have to go. The new create method probably takes a map with nullable values, which is why the params map becomes HashMap<String, Any?>. Keeping a non-null map and relying on variance is not an option, because Kotlin's HashMap is invariant in its value type.

The rest of the flow stays as it is. The "恭喜发财" fallback still applies only to the request, the packetsType is still 4, and showLoading still pairs with dismissLoading inside the observer. The other callers of RedPackViewModel still need a look. A test should check that a submit goes through createRedPack and that the result observer dismisses loading and acts on status 0.